For a logged-in member with several past orders, the 全部 (all) and 进行中 (in progress) tabs of My Orders should list the orders newest first, by when each was placed. Today nothing checks this ordering, so a regression could silently show a scrambled history.

The existing test in MyOrdersJobsTest only looks at a freshly placed order: it checks the first row's order number and that the rate tab is empty. It never opens the orders screen for the seeded member from AppRun.homeLoggedIn(), whose orders were placed anywhere from a minute to days ago. Only that member's history can reveal a sort problem. I want to open their orders and, for tabs 0 and 2, read the shown order numbers in order. I first assert there is more than one, so the check cannot pass on a single row. Then I require that each order was created no later than the one above it.

To get each creation time I reuse the existing info lookup rather than parse dates from the visible text. An order number is a date followed by the order id, so the id starts after the first eight characters. I pass that id to info and read create_time as a long. Using >= allows ties. Printing the whole list on failure shows exactly where the order breaks.